The DAO providers for the DI module are written against the short-named types m_2 and c0_2, and calls like c().a(...). That makes each lookup hard to read and check. The providers should say in readable Kodein terms which binding they resolve, behaving the same.

Today IxvaRenUserTopicSubscribeDaoProvider takes an m_2 scope. On each invoke it calls scope.c().a(c0_2.c(MagTappDbTypeRefForTopics), null) to get the bound MagTappDb, then asks that object for ixvaRenUserTopicSubscribeDao(). The names m_2, c0_2, c and a tell a reader nothing, so it is hard to see that this is a direct-Kodein instance lookup by type token with a null tag. The sibling providers (DownloadDao, ItemStatusDao, MagGameDao, the DranoRioDaoSource binding and others) use the same pattern and need the same rewrite.

My reading is that m_2 matches NoArgSimpleBindingKodein, c() matches dkodein, a(...) matches Instance, and c0_2.c matches TT. I would use those names directly instead of adding typealiases, because aliases would leave the unclear names in place. The type token objects, the null tag and the per-call lookup all stay as they are. I still need to check that every other user of m_2 and c0_2 is updated too. A test should confirm that the provider returns the DAO from the bound MagTappDb.